The main screen's fragment does not read clearly, and it falls out of step with the code around it. Banner loading goes through a helper with an unclear name and a run of positional nulls and numbers. The grid decoration is added through a one-letter method. The linear adapter is wired with a parameter name that no longer matches. The listener classes and observers expect to reach the fragment's view models through accessors it does not offer. I want the fragment written against the current, readable APIs, with the same behaviour: the banner shows only when allowed, and the grid and list work as before.

Today, when an `AdProvider` is available and `showAdBanner` is true, `MainFragment` starts the banner load by calling `z0_2.e`. It passes `AdManager.scope()`, a `LoadBannerJob` built with several null slots, and the literals 0 and 3. What those numbers mean is unclear, so the call can't be reviewed. I'll replace it with a plain coroutine launched in `AdManager.scope()` that calls `loadBannerJob`. That call gets the provider, an explicit `AdBannerSize.BANNER`, the fragment, the `AdBannerHandler` and a no-op completion callback. The guard on provider and flag stays exactly as it is. The grid decoration likewise goes through an unnamed `g(...)`, and that becomes `addItemDecoration`. The decoration class is imported from `app.creation.effect` under the local name the call site already uses, so that line doesn't change.

The other handlers drive most of this. `TemplateActionHandler` and `TemplateDeleteOrPlayHandler` reach the model through `f.vm`, and `FragmentObserver` calls `getViewModel()` on the fragment. So I'm exposing both as thin views of `mainViewModel` instead of copying state. The history view model is currently a private delegated property. I'll make it a public `historyViewModelLazy` so code outside the fragment can probably get at it; whether anything still reads a `historyViewModel` property needs a look. The linear adapter's argument is renamed to `onItemAction`, to match `LinearTemplateAdapter`. The handlers switch to `ActionType.CLICK` and `SELECTED`, and `ListItem<*>` now comes from `adapter`.

What a test should pin down: the banner job is launched only when the provider is non-null and `showAdBanner` is true, and it asks for the standard banner size. The grid gets exactly one item decoration. A click on a linear item still reaches `TemplateDeleteOrPlayHandler`, which plays the template only while the fragment is the main destination.